ImageLoader's shared static URL-to-image cache is a plain HashMap, yet it is used from more than one thread. When the cache-sync service clears it and replaces it with a fresh map while loads are still writing, the map can be corrupted or lose entries. The cache needs to stay consistent under concurrent access, including right after a clear.

ImageLoader.cache is a public static Map shared by every instance and keyed by URL, and its own comment says that code only adds to it. CacheSyncService, on the clear-cache path, deletes the file cache and assigns ImageLoader.cache to a brand-new HashMap. Image loads probably run off the main thread, so unsynchronized puts can race each other and race this reset. A bare HashMap gives no guarantees there. I'll wrap the map with Collections.synchronizedMap in both places: where ImageLoader declares it and where CacheSyncService reassigns it. If the reset kept using a bare HashMap, the protection would disappear after the first clear. I'm not switching to ConcurrentHashMap, because that would reject null keys or values, and the raw Map type doesn't show what callers store.

A synchronized wrapper only makes single calls atomic. Any check-then-put or iteration over the cache still needs a manual synchronized block on the map, so I still need to look at the other callers. The field is also not volatile, so a thread may keep using the old map after the reset. A test should run concurrent puts while a reset happens and check that no exception is thrown and no entries are lost on the new map.